WebServiceInfo exposes several read accessors that nothing appears to call: the port name, port type, WSDL URL, target namespace and operations map. They make the class look like a wider read API than it is. I want it trimmed to what is actually used, so it is easier to maintain.

Right now WebServiceInfo pairs every field with both a getter and a setter. The getters for portName, portTypeQName, wsdlUrl, targetNamespace and operations seem to have no readers. I plan to drop only those getters and keep the setters, because whatever builds the object probably still calls them. Deleting the fields outright would also mean changing the code that fills them in, which is a bigger change than this one. Next to this I am also removing the unused toString overrides on WebServiceId and Wsdl.

The main risk is access by property name rather than by a direct call. EL expressions in pages, bean-introspection utilities, or JAXB/JSON binding could read these properties through reflection, and then the compiler would not catch the removal. So I still need to search the views and any binding configuration for "portName", "wsdlUrl", "targetNamespace", "operations" and "portTypeQName". The same goes for the toString removals: log or display code that concatenates a WebServiceId or Wsdl would quietly change its output. I don't expect a new test for this. A clean build plus the existing suite passing should be enough to pin it down.